When a resident opens the intro page for the doctor they are already signed with, the page treats that doctor like any other. It fetches the doctor again instead of showing the already-loaded doctor together with the resident's contract. The contracted doctor should be shown directly from the loaded data with the signing information, and other doctors should load as before.

Right now, in the branch that reads isFromDoctorName from the extras, there are two outcomes. If isFromDoctorName matches the stored doctor_name and the passed doctorid differs from bean.detail.doctor.doctorId, the contracted doctor has changed. In that case I clear the stored doctor info, toast "您的签约医生已变更", post a DoctorUpdateEvent and finish. In every other case I call getDoctorInfo(). That also covers the case where doctorid equals bean.detail.doctor.doctorId, meaning the resident is looking at their own signed doctor. The bean already holds that doctor, yet we reload and lose the contract context.

I'll add a middle branch. When the ids are equal, I call isDoctorChange(doctorid, bean), which probably renders the doctor from the bean along with the contract. I still need to check that it does that and doesn't recurse back into this path. The reassignment check stays first, so a same-name doctor with a different id is still treated as a change. The null dereference of isFromDoctorName is unchanged, and the comment should say so. Tests should cover three cases: equal ids show the contracted doctor without calling getDoctorInfo, same name with a different id finishes, and a different doctor calls getDoctorInfo.